The packet that forwards an HTTP request to the plugin side does not carry the request body correctly. The body is now raw bytes, and form parameters live under body parameters. The packet should carry the body unchanged and list the body parameters, so the receiver rebuilds the same request.

In RequestPackets, writeBody currently passes request.buildBody() to writeString. It also iterates request.getFormParams() to write the count and the name/value pairs. In HttpRequest, buildBody now returns byte[], and buildUrl and buildBody are being made public so the packet can call them. A byte array does not fit writeString, and the parameters are held in bodyParams. So I write the body with writeByteArray and switch the loop and countValues to getBodyParams(). Converting the bytes back to a String would risk corrupting non-text or non-UTF-8 bodies, so I don't do that.

The empty case matters: buildBody returns a zero-length array when bodyParams is empty, and writeByteArray must handle that. The count is still cast to a byte, so very many values would overflow as before. The packet reader on the other side probably needs a matching readByteArray in the same position. A test should round-trip a request with a binary body and repeated body parameter names, and check the bytes and pairs match.